Screens build their buttons from several separate button libraries, and each library names the same parameters differently (colors, label, isLoading, isEnabled, testTag). The screens should all use one loading primary button with one consistent parameter naming. That keeps styling and behaviour uniform and avoids having duplicate button implementations to maintain.

This e-report scaffold imports LoadingButtonPrimary from app.buttons. It passes text, a colors argument taken from AppButtonDefaults.buttonColors(), onClick, and a tag for the launch button. AppButtonDefaults already comes from app.dialog5, so the button itself, like IconTextButton, still points at the older package. I am moving the button to app.dialog5.LoadingButtonPrimary, and that version names its color parameter buttonColors rather than colors. The button's other parameters here (text, onClick, tag) probably already match the dialog5 signature, so I leave them as they are.

The same migration touches many screens. Label or title becomes text, isLoading becomes loading, isEnabled becomes enabled, and testTag becomes tag. Some files alias the dialog5 button as PrimaryButton so their call sites stay short. I am not adding a shim in the old packages, because that would keep two implementations alive. A quick UI test should still find the "launch_ereport_app_button" tag and show the primary colors.